When the user presses back on the card-reader settings page, or on the refund code page or refund confirmation page, the transaction does not end with the user-cancel result that the caller receives elsewhere. These back exits should finish with that same cancel response, so callers can handle every cancellation the same way.

Today `returnCancelled` in the revocation confirm fragment builds the cancel bundle inline. It puts a `ums_response` built from BUSNESS_ERROR with CANCEL_BACK and the revoke-swipe-card message. It then runs `ResponseBuilder.fillTransactionResult` on it and calls `finishWithResult`. That bundle is reachable only from inside this fragment. The settings page needs the identical result on back, and it has only `args` and the `TransactionInfo` stored there. I am moving the bundle construction into a static method that takes a `TransactionInfo` and returns the filled bundle. `returnCancelled` keeps its behaviour and just finishes with that bundle. I prefer this to copying the response-building into the settings fragment, because two copies would drift apart.

The refund side gets the same treatment. The cancel `errorResult` in the refund fragment becomes a shared static method that the code-input and confirm pages call from `onBackPressed`. I still need to check that `args` on the settings page always carries "TransactionInfo". The method dereferences it, so a missing entry would probably fail there. A test should check that back on each page finishes with BUSNESS_ERROR and CANCEL_BACK, with the same content as `returnCancelled`.